The relationship model built by the app scope still receives a not-wired placeholder for the match celebration, even though a working accept celebration already exists for the received stack inbox. The celebration is eligible once a day and shows the accepted profile and the member's accept message. As things stand, accepting from a profile's relationship screen cannot show that celebration, while the inbox stack can. Both places should use the same real celebration behaviour, so the member sees consistent results wherever they accept.

Today `relationshipModel` in `AppScope` is created fresh on every access. It passes `notWiredInstance("ItsAMatchUseCase")` as its match dependency, next to other placeholders for the permission decider, male PA, connected profiles and drafts stores, and the doc comment lists the match celebration among the things waiting for their classes. Meanwhile the inbox module already has a private `itsAMatch(scope)` that builds an `ItsAMatchUseCase` from `scope.calroNoRepository`. Its `canShowCelebration` delegates to `isEligible()`. `getCelebrationDetails` calls `fetchCalroNo` with a success callback that captures the input and metadata pair, an empty failure callback, and returns whatever was captured.

I could have the relationship model call into the inbox module's helper, but that would make the data layer depend on a private inbox factory. Copying the object would duplicate it. The better move is to lift it into `AppScope` as a lazy `itsAMatchUseCase` property beside `calroNoRepository`, then point both the stack inbox view model and the relationship model at it. The inbox file then loses its helper and the `CalroNoInput`/`CalroNoMetaData` imports, and I fully qualify those types in the scope. The doc comment drops the match celebration from its not-wired list. Because the property is lazy, a single instance is shared, and the relationship model keeps being rebuilt on each access around that shared instance.

One caveat carries over unchanged. The details only come back if `fetchCalroNo` invokes its callback before returning, which needs checking in `CalroNoRepositoryImpl`. If it does not, the result is null. A test should pin that `canShowCelebration` follows `isEligible`. It should also pin that the details pair comes back on success and null on failure, and that the relationship model and the stack inbox receive the same instance.